The embedded web server's request handlers, including the task edit handler now being written, expect a different set of names for the shared HTML helpers than the ones these helpers currently have. As a result the handlers and the helper collection do not line up and the project does not build. The recurrence editing popup also lacks a small toolbar: it needs a close button, and the correct recurrence section should show as soon as the page loads. The wanted outcome is that the helper names match what the handlers call, without changing the HTML they produce, and that this toolbar fragment is available.

Right now HtmlFragments exposes its helpers under descriptive but inconsistent names: calendarStyleSheet, contactTypeMenu, showHideFilterScript, recurrenceScript, applyRecurrenceFromUri, recurringSection, recurrenceUpdaterHtml and getReminderSelectByMinute. The handlers on the web server side refer to these pieces by another vocabulary. That is tab and script names for contacts and filters, and a "recur" family for the recurrence popup. So the calls do not resolve. The fault is purely in naming. The bodies themselves produce the markup the pages already rely on.

I am renaming rather than adding wrapper methods. Keeping both names would leave two ways to call every helper in a class that is already very large, and nothing in the project needs the old names once every call site moves. The new names are calendarStyle, contactsTabs, filterScript, recurScripts, setRecurring, recurrenceForm, recurrenceResult and reminderSelectByMinutes. Every body stays exactly as it is. calendarStyle still reads the style_calendar raw resource and substitutes %%MONTH_FIRST%% from isMonthFirst. recurrenceResult still builds the page that calls window.opener.updateValue on recur_pattern. setRecurring keeps its signature and its ischangerecurring flag. Because the change is source-incompatible, every existing caller of the old names in the project still needs a look and an update, or the build stays broken in a new place.

The one addition is recurToolbar. The recurrence popup needs a button that closes the window, here with self.close(), and it needs the section visibility to be correct on first display. Otherwise the daily, weekly, monthly and yearly divs and the range block stay in whatever state the markup left them. The script inside recurScripts already has showSelected, which reads recurring_type and toggles those divs. So the toolbar only has to set window.onload to showSelected rather than repeat any of that logic. Because the assignment evaluates showSelected as soon as the toolbar's script runs, not when onload fires, the toolbar does have to come after the script block. It has to be on the same page as recurScripts and after it.

There are a few edge cases. showSelected dereferences div_end_by, recurring_type, div_range and the per-type divs without null checks. Only time_range is checked. That means the toolbar is only correct on a page that also renders recurrenceForm. If it is placed anywhere else, the onload handler throws. Assigning window.onload also replaces any earlier onload on the page, so a page that sets its own handler would lose one of the two. The popup probably does not do that, but I should check the page assembly when wiring it in. The regen checkboxes such as daily_type_regen are likewise assumed to exist for the selected type.

Outside this file, the handlers, including the new TaskHandler, call reloadParentHtml, htmlOpen and normalizeDate, which keep their names. The event and contact screens are being reworked at the same time. The helper names I choose have to be the ones those callers use, and I should confirm each call site compiles against them rather than assume it.

A test should pin down that each renamed helper returns output identical to what its old name returned for the same inputs. That includes calendarStyle's month-first substitution for both settings and recurrenceResult's wrapping of the pattern and range text. For recurToolbar, it should assert that the fragment contains a close button calling self.close() and assigns showSelected to window.onload. A simple compile of the server handlers against HtmlFragments covers the rest.